When a user edits an existing attachment and the activity is recreated, for example after rotating the screen, the title and link they have typed get replaced by the attachment's original values. Edits in progress should survive recreation, so typed input is not silently lost.

In update mode, onCreate shows llUpdateAttachment and then writes attachmentEntity's title and linkUrl into viewModel.selectedTitle and viewModel.selectedLinkUrl, with "" standing in for a null entity. The view model comes from viewModels, so it probably outlives a configuration change and still holds what the user typed. That unconditional write on every onCreate is the cause: after recreation it replaces the retained input with the stale values from the intent.

The seeding should happen only on first creation. savedInstanceState being non-null is the usual signal for recreation, so I record that early in onCreate as isRecreated and skip the seeding when it is set. I could instead check whether selectedTitle is already non-empty, but the user may have cleared a field on purpose, so emptiness says nothing reliable. After process death the view model is rebuilt without its values while savedInstanceState is still non-null, so the fields might come back empty; that still needs a look. A test should rotate during an edit and check the typed title and link are kept, while a fresh launch still shows the entity's values, or empty fields when the entity is null.